Several UI test classes (water, food, bowel, questionnaire) each define their own helper that flattens a view hierarchy into a list. Some are local functions, some are private members, and they are written in slightly different ways. This duplication is easy to let drift and clutters the tests. The tests should share one view-flattening helper from the common test driver, and keep behaving exactly as they do now.

Right now WaterTest declares a local function inside two separate test methods. It is called `rows` in the lifestyle-card test and `views` in the history test. Both return the given view followed, recursively, by every child, using `ViewGroup.children` from androidx core. FoodTest and BowelTest have the same thing, and QuestionnaireTest has its own version that walks `childCount`/`getChildAt`. Each copy produces a depth-first, pre-order list, so they are equivalent. I'm moving one copy onto `AppDriver`, next to `visibleTexts`. `AppDriver` is already the shared place for launching, settling and reading screens. I'll use the index-based form so it doesn't need androidx `children`. Each test then imports `AppDriver.views` and calls `views(...)` unchanged, which keeps the call sites readable.

In WaterTest I delete both local functions, rename the `rows` call to `views`, and drop the imports that become unused: `View`, `ViewGroup` and `children`. The other files also lose `ViewGroup` and `children` where only the helper used them. They keep `View` where it is probably still referenced. The order must stay pre-order. The `.first { ... }` lookup for the "Water" heading and the `.single()` RecyclerView check both depend on which views are found, and `first` also depends on traversal order. No new test is needed. The existing tests passing unchanged is the check that the shared helper matches the copies it replaces.